The first-level playthrough test walks the menus by hand: it presses select, waits for the level select and the loading screen, then skips the cutscene, each step with its own waits. This repeats setup that other tests also need. Starting a level should be one shared step, used the same way everywhere.

Today levelOnePlaysThroughToItsExit opens main entry 1, presses SELECT, waits for screenState 12, presses SELECT again, waits for state 15 with screenTicks above 3, then presses 5 twice around scriptRunning. The test relies on the cursor happening to rest on level one and on the cutscene taking the second 5 press. Phone.playLevel gets there differently: it sets selectedLevel and screenState directly instead of walking the menus the way a player does. I am rewriting playLevel to go back to the main menu, unlock the level if needed, open Play, move to row 2, then step down until selectedLevel plus 4 times menuPage equals the target. I then wait for state 16 and skip any cutscene only once its first actor is active.

With that in place, this test becomes a single playLevel(0) call, and the runTo check for mode 27 stays unchanged. Cursor moves go through pressUntil, which fails after 12 presses, so a wrong cursor fails fast instead of looping forever. openMainEntry also asserts that it starts at the main menu. The new finish and menu tests use the same path, so the test should still reach the guard engagement within 400.